The test driver class (AppDriver) spells out several framework types by their fully qualified names inside method bodies. Examples are android.support.v7.widget.Toolbar, android.view.ViewGroup, android.app.DatePickerDialog, android.preference.PreferenceManager, android.content.Context, java.util.Arrays and java.util.function.BooleanSupplier. Other types in the same file come in through ordinary imports, so it reads unevenly, and lines such as the toolbar cast are long and hard to scan. I'd like the file tidied so every type is referenced the same way through imports. Behaviour of the driver and the tests that use it must not change.

AppDriver already imports most of what it uses: Activity, Application, Dialog, Intent, View, ListView, TextView, ArrayList and List. Several spots still write types out in full, though. The open method calls java.util.Arrays.asList on MainActivity.MODULES. The waitFor method takes a java.util.function.BooleanSupplier. The up method casts to android.support.v7.widget.Toolbar and checks for android.widget.ImageButton. The pickDate method casts the dialog to android.app.DatePickerDialog. The clearAppData method uses android.preference.PreferenceManager and android.content.Context.MODE_PRIVATE. The dialog helper skips android.app.ProgressDialog. The withText and dump walkers both test and cast to android.view.ViewGroup. Nothing here is broken. It is a readability issue: the inline names make some lines long and make the file inconsistent with its own import block.

The fix is to add imports for Arrays, BooleanSupplier, Toolbar, ImageButton, DatePickerDialog, PreferenceManager, Context, ProgressDialog and ViewGroup. Then each inline use can be replaced with the simple name. I'll put each import in its existing group in alphabetical order, so the android block and the java.util block stay sorted as they are now.

Before replacing names I have to check for clashes. If the file or one of its imports already declares a simple name like Toolbar or Context, the fully qualified form may have been there on purpose. Looking at the imports near these spots, nothing uses those simple names, and the Robolectric imports bring in Robolectric, RuntimeEnvironment, ShadowDialog and Shadows.shadowOf, none of which collide. I still need to check the rest of the file and its package for a class named Toolbar, Context or ViewGroup. A same-package class would shadow a single-type import only at the on-demand level, so explicit imports win. Even so, a quick scan that no other import gives the same simple name is worth it, because two single-type imports of the same name would not compile.

One detail is the support Toolbar. The up method relies on the support library's android.support.v7.widget.Toolbar, not android.widget.Toolbar. The import has to name the support class exactly, or the cast would fail at runtime against the app's layout. Similarly, the ImageButton check must stay android.widget.ImageButton, since that is the type the support Toolbar uses for its navigation button.

The other option would be wildcard imports such as android.app.* or android.widget.*. I'm avoiding those because the file already uses explicit single-type imports. Wildcards would also open the door to the Toolbar ambiguity between android.widget and the support package. Explicit imports keep the change mechanical and easy to review.

No behaviour changes, so no new test is needed. The existing tests that drive the app through open, waitFor, up, pickDate, clearAppData, dialog and the text search should all compile and pass unchanged. That is the check that matters: a clean compile confirms there are no name clashes, and passing runs confirm the right Toolbar and dialog types were kept.